In CloudBusCore, calls across the binder to the cloud bus service do not handle RemoteException where the binder interface declares it. Sending a request to the server and asking for the global request id should cope with that failure. Unbinding also needs fixing: today the service connection is not released, and the binder reference is not cleared, whenever unregistering the listener fails. Teardown must always finish.

The request-sending path calls mBinder.clientToServer and getGlobalRequestId calls mBinder.getGlobalRequestId, and neither handles RemoteException, which those binder methods probably declare. That is likely why the class does not compile. I wrap the send in a try/catch that logs "clientToServer fail". The request is fire-and-forget, so logging matches how the class already reports unbind failures. getGlobalRequestId returns a long, and there is no honest sentinel value a caller could tell apart from a real id. So I rethrow as a RuntimeException rather than invent a value such as -1.

In unBindService, unregisterListener, unbindService and the assignment mBinder = null all sit in one try block. If unregisterListener throws, for example because the remote process has died, the connection is never unbound and mBinder keeps pointing at a dead binder. I split this into two separate try/catch blocks and set mBinder to null unconditionally afterwards. A test should check that when unregisterListener throws, unbindService is still called and mBinder ends up null. It should also check that a RemoteException from clientToServer is logged and not propagated to the caller.